The account balance chart loader still refers to several types and methods through unclear names (F_2, z_2, and a single-letter method B) and through packages that no longer match the rest of the code, namely period.DateRange and dates.DateParser. The presenter, the turnover repository and other screens are moving to plain RxJava 3 types and a single DateRange package. The loader has to follow so the module builds against the same types and stays readable. Chart behaviour must not change: the same range adjustment, the same schedules request, and the same filtering.

Right now ChartDataLoader is a Kotlin-style Lambda that implements Function1 from a creation-date string to a stream of Triple<List<BalanceChartEntry>, DateRange, BigDecimal>. It takes the preset's range from AnalyticsParam and widens or clamps the start against the account's creation date, using DateRange.copy when it has to. It then asks the presenter's interactor for listSchedules with the account id, currency and adjusted range, and maps the result through ChartDataFilter. The stream type is spelled ws.F_2 for the return value and ws.z_2 for the local, and the mapping call is z_2.B. What these names stand for is only clear from how they are used: B is the map step, and the presenter calls s where it needs a flatMap.

The presenter is switching to io.reactivex.rxjava3.core.Single with map and flatMap, and it feeds this loader's output into accountOpenDate.flatMap. So the loader's declared result has to be something RxJava 3's flatMap accepts. I'll use SingleSource in the Lambda and Function1 generics and as the invoke return type, and keep the local as Single so I can call map on it. Returning Single everywhere would also work, but SingleSource is the type the flatMap mapper is declared against, so it is the narrower requirement. It also keeps the class signature analogous to the old F_2 versus z_2 split.

The imports also have to line up. DateRange moves to dates.DateRange, which is the package the presenter and TurnoverReportRepository now import. DateParser moves to app.date.DateParser. The range logic, the DateRange.copy(dateRange, startDate3, null, 2, null) call and the comment that the filter gets the widened or clamped range all stay as they are. This is a pure renaming of types, so an empty or unknown creation date should behave exactly as before. Separately, the presenter still has a comment about F_2, s and B that now describes names that are gone, so it probably needs rewording. Other callers of listSchedules may need a look to confirm it returns the RxJava 3 Single.

A test should stub the interactor's listSchedules to return a Single and invoke the loader with a creation date both before and after the preset's start. It should assert that listSchedules receives the adjusted range, and that the emitted Triple is whatever ChartDataFilter produces for that same range. That pins down that switching to map kept the semantics of B.